The class holding a screen's two soft-key menu items and the class for the "please wait" overlay have names that misdescribe what they are. Contact-adding and the other background tasks should use accurately named types, so the UI code reads correctly and stays consistent.

AddContactAction.run shows a splash screen while the contact request runs. Both result branches then build a PopupDialog whose third argument is a Bounds wrapping an OK MenuItem and a null second item. On success that item runs NavigateTask2(listener); on failure it runs PopScreenTask. That argument is really a soft-key bar, and other code already refers to SoftKeyBar, for example SoftKeyBar.top in CallLogScreen. The splash is also better described as a popup. So here I construct a SoftKeyBar in both alerts and show a SplashPopup. The behaviour stays the same.

I rename everywhere rather than keeping the old names as aliases. CallLogScreen.onEnter uses an instanceof check on the previous screen to decide whether to keep its editor open, so two types for the splash would break that test. BaseScreen and ConfirmScreen constructors, MenuScreen, RecentChatsScreen and the static height fields change the same way. A test should confirm that the splash still shows and that each alert's OK item still triggers the same task.